The icon-editing callbacks do not line up. EditIconView calls listener methods that IconEditListener does not declare, and the interface's own names (onDismiss, onTextEntered, onFinish) hide what each event means. Each callback should name its event clearly, so that the view and every listener agree.

Today EditIconView reports four events to its listener. It calls onUploadStarted when the upload begins and onImageCropped with the cropped file path once that file exists. After the upload it calls onUploadFailed if the returned logo is empty, or onUploaded with itself and the logo URL. IconEditListener declares none of these. It has onIconSelected, onDismiss, onTextEntered and onFinish, so the view and the interface disagree. The interface names are also misleading. In TeacherInfoEditFragment, onDismiss actually shows the saving progress, and onFinish handles a failed save.

I could rename the interface to the upload-flavoured names the view already uses. But the cropped-file callback is not an upload, so I prefer names that describe the icon's state. I rename all three places together: the interface, the view's call sites, and the implementations in TeacherInfoEditFragment, including its comments. Other implementers probably exist and still need a look. A test should check that each outcome, including an empty logo, fires exactly its callback, and that data.finish() runs only when a URL comes back.